The login and registration screens still cast every findViewById result by hand, e.g. (EditText) findViewById(...). The generic findViewById makes these casts redundant, so they add noise and lint warnings. The code should be cleaned up so the casts go away while view lookup and behaviour stay exactly the same. The same cleanup should apply to the country picker and its list adapter.

In initControls the passcode field, the verify container (a ProgressButton), the progress bar and the retry Button are each fetched with an explicit cast. Since findViewById is generic and infers its type from the assignment target, each cast is redundant. Once the cast on the status view is dropped, the ProgressBar import is probably unused, since I only see it in that cast. That needs confirming, and then the import can go. Button and EditText are probably still used elsewhere in the file as field types, so I keep those imports.

Behaviour stays the same. A wrong view type in the layout would still throw a ClassCastException at the assignment. It just comes from the inferred cast now. I apply the same cleanup in the related login files. That covers the country picker, its adapter, the link array in LoginActivityBase, the getParcelableExtra call and an intValue unboxing. In the array initializer the element type has to infer TextView, which I should check compiles. There is no new behaviour, so the check is that the project builds and the login screens behave as before. That means the verify button still enables on non-empty input and retry starts disabled.